When the remote "IntersNo" config value is missing or not a whole number, the interstitial config listeners call parseInt, which throws NumberFormatException inside the data callback. A malformed config should not crash the app. The listener should just skip the ad load and carry on.

Right now the image-create listener sets activity.max_show with Integer.parseInt(activity.adShowFull) before any load. The comment next to it says that a null or non-numeric IntersNo makes parseInt throw, and that throw escapes onDataChange. The same pattern is repeated across the other interstitial config listeners: the main, favourites, full-status, cleaner, image-store, video and whats callbacks. The fix has to cover all of them, so one bad remote value cannot bring down any of these screens.

I'll catch NumberFormatException around the parse and return early. This keeps the old outcome, where nothing loads and the on/off check and loadInterstitial never run, but without the exception escaping. I prefer that to substituting a default count, because a made-up limit would change ad frequency without anyone noticing. Note that parseInt(null) also throws NumberFormatException, so null is covered.

The comments that describe the throw need to say "skips the load" instead. Tests should feed null, "", "3.0" and "abc" and check that there is no exception and no load. A test with "3" should check that max_show becomes 3 and the inter switch is still consulted.